PaymentFragment, ApiRequest, ImpressionActivity and RedeemNowActivity each build their loading and payment dialogs through the app's own AlertDialogHelper wrapper. We want these screens to use the standard support-library AlertDialog instead, so dialog code follows the usual Android API and the helper can eventually go away.

At present PaymentFragment declares dialogBuilder as an AlertDialogHelper.AppDialogBuilder and dialog as an AlertDialogHelper. It constructs the builder from getActivity(), inflates payment_dialog, sets it as the view and creates the dialog. The same pattern is repeated across ApiRequest's constructors, ImpressionActivity and RedeemNowActivity. I plan to switch each declaration to android.support.v7.app.AlertDialog.Builder and AlertDialog, add that import, and replace the construction call. The setView/create sequence does not change. A full rewrite of the helper is not needed, because the code only relies on builder calls that the support AlertDialog also provides.

Other usages of AlertDialogHelper elsewhere still need a look, and so does the import of it at the top of this file, so nothing is left dangling. The main risk is behaviour the helper may have added, such as theming, window setup or cancel handling. RedeemNowActivity notes that its dialog is not cancellable, so any setCancelable calls should keep working. A test should confirm that the payment dialog still inflates payment_dialog, shows, and dismisses through okButton.